The controller session tests never check how malformed commands are reported. A "targetset set" with a retry value but no metric name should be rejected with its own error key. In NAL mode, a keyword given with no value, such as a trailing "wcommunity" or a repeated "vsid", should give MISSING_ARGUMENTS. A service id with too many colon-separated parts should give NAL_SERVICE_ADD_INVALID_ID. These cases need test coverage.

This is a test-only change. The existing session test already sets up a consultant and a target set against a local switch agent. It then runs commands through the `ok` and `firstKey` helpers, but only for well-formed input. I add one check inside that flow. A "targetset set sw1:ts1 retry 3" with no metric name must return CCOTARGETSET_SET_METRICNAME_REQUIRED. I place it after the metrics are defined, so a missing metric name is the only thing wrong with the command. The parser behaviour behind these keys probably already exists. If it does not, the production code still needs a look.

For NAL I add a separate test, because the server has to start in "NAL" mode with its own agent. It follows the existing pattern: it starts a `SwitchAgent` named "nal", points `nd.snmp.port` at that agent's port, and closes the agent in a finally block. The cases it pins down are these. A trailing "wcommunity" with no value fails, and the same command with "private" succeeds, which also creates sw2 for the later commands. A "vsid" repeated at the end with no value reports MISSING_ARGUMENTS. The id ":web:x" is rejected as an invalid id, not accepted or misparsed.